The verification-code toasts on the bind-phone and forgot-password screens should use the agreed copy. An empty code should show "请输入验证码", and a code that does not match the picture should show "请输入图形验证码". Every screen should say the same thing.

In BindPhonForgetFM the code check runs only when the phone number is 11 digits long and starts with "1". If codeStr is empty, the screen toasts "请输入图形验证码". Otherwise it compares codeStr with codeUtils.getCode() using equalsIgnoreCase. On a mismatch it toasts "请输入正确的图形验证码". On a match it goes on to the network check. I change only the two message strings, not the flow or the case-insensitive comparison. The empty case becomes "请输入验证码" and the mismatch case becomes "请输入图形验证码".

ForgetDeleteFM and Forget1FM use the same pair of messages in the same branches, so they get the same wording. Other screens probably repeat these texts too and still need a look. I could move the texts into string resources, but the surrounding toasts are all inline literals, so I keep that style for now. A test should check three things: empty input shows "请输入验证码", wrong input shows "请输入图形验证码", and a match that differs only in letter case still reaches the network check.